FChannelMicSettingActivity still refers to old names from the shared libraries. Its ValueHolder import points at an old package, and the DialogHelper method it uses for the channel-title alert has a different name now. The activity should compile against the current libraries and show the same confirm alert as before.

The activity imports ValueHolder from the old com.alletec.redmarch.live.channel.model package. It also calls DialogHelper.createAlertDialog in onClick, which puts the channel title from FChannelSession in an alert with a warm-tips title and a confirm label, then wraps it in ActivityDialog. Other callers are being moved to new names at the same time: buildCountdownCancelable becomes createCountdownCancelable, and createConfirmDialog becomes createRunnableDialog. So the helper API has been renamed, and this file still points at the old names. The fix is to take ValueHolder from app.live.callback and call DialogHelper.createConfirm with the same arguments. I am not adding a local shim or wrapper, because the other call sites are moving straight to the new names too.

I still need to check that createConfirm takes the same parameters (context, title, message, confirm text, listener) in the same order, and that it accepts a null listener. I also need to check that the ValueHolder class in app.live.callback has the members this file uses. A test, or a quick manual check, should confirm that onClick still shows the channel title with the confirm button and that the dialog closes on confirm.